The service history details screen's binding class is out of step with the shared binding base class, click callback interface and navigation click adapter it depends on. Its parent, interface, callback method and the view model field it reads no longer line up with those types, so the module does not build. The binding should build against them again. The toolbar's navigation icon should still call navigateUp on the view model, and adapter wiring should keep working when a view model is set.

Today ServiceHistoryDetailsBinding extends ServiceHistoryDetailsBindingBase and implements ViewClickCallback. In its constructor it builds a NavigationIconClickAdapter with source id 1 as the toolbar's navigation listener. It uses the view model from an inherited mViewModel field in three places: executeBindings, setViewModel, and the onViewClicked callback, which calls navigateUp when the view model is non-null. The base class it should now extend keeps the view model in a field named viewModel, not mViewModel. Its callback interface names the method onItemClick, and the adapter type wraps that interface. With the old names the class no longer matches what the rest of the project expects.

I keep the structure and bring every reference into line. That means the new parent and interface, the matching adapter constructed with the same source id 1, onItemClick in place of onViewClicked with the same int and View signature, and this.viewModel wherever mViewModel was read or written. I considered keeping a shim that forwards onViewClicked. I reject it because nothing would call it and it would only hide the mismatch. Behaviour stays the same. setViewModel still sets dirty flag 0x1. executeBindings still only touches the view model's adapter when (dirtyFlags & 0x3L) != 0 and the view model is non-null. The click still does nothing when no view model is set. The setter's parameter is capitalised ViewModel, so it does not shadow the field, and the explicit this in this.viewModel is not needed to write the field.

Other bindings are being adjusted alongside, such as GarageVehicleViewModel's package and getViewModel accessors on two base bindings. I still need to check that the new parent actually declares a viewModel field visible to this subclass. A test should set a view model, trigger the navigation icon, and assert navigateUp is called once. It should also check that a click with no view model set does not crash.